The "nothing remembered yet" checks in the affirmation-generation screens compare slot values against a project-local empty marker (EmptyValue.EMPTY) instead of the Compose runtime's own sentinel. Other screens use several differently named markers. These checks should agree with what the composer actually stores, so remembered specs and view-model keys are created once and reused.

In AffnGenerateScreens, two remember-style blocks read the slot with composerImpl.M() and build a new object only when the value equals EmptyValue.EMPTY. One is the ContentTransformLambda transition spec. The other is the SaveableInitLambda key initializer, whose check compares against a local typed as EmptyMarker. That check is right only if EmptyValue.EMPTY is the very object the composer puts in empty slots. The project has several look-alikes across files (EmptyValue.EMPTY, EmptyValue.empty, EmptyValue.MARKER, EmptyToken), so it is hard to tell which one matches the runtime. If they differ, the branch either never runs or runs on every recomposition, and the transition spec and view-model key are rebuilt each time.

I compare against Composer.Companion.getEmpty() directly and type the local as Object, the same approach as the other screens. Adding one more alias would keep the split alive. The l0 writes stay as they are. The imports of EmptyValue and EmptyMarker in this file probably need to go if nothing else uses them. A test should recompose and check that the same transition spec and key-init instances are handed back.